The background request task no longer matches its host payment activity. The activity now holds a different payment repository, with its own method names, and it keeps its settings in the preference store it creates at startup rather than in a separate payment config object. The task still calls the old repository methods, saves the intent bundle through the old config object and passes that object to the result handlers. The task needs to issue the same three requests (step codes 14, 19 and 41) through the new repository, with the same error codes, so that the payment flow builds and behaves as before.

Today `RequestTask.doInBackground` switches on `activity.stepCode`. Step 14 calls `requestPayment(activity, intentBundle, 0)`, step 19 calls `requestPaymentResult(activity, intentBundle)`, and step 41 calls `requestPurchase(activity, intentBundle, 0)` and then `paymentConfig.applyBundle(intentBundle)`. Each exception type maps to an error code: `ConnectException` gives 10002, `DetailedMessageException` gives 10003, `ConnectionException` gives 10000, and a catch-all gives 0. `onPostExecute` then passes the result, the error code and `paymentConfig` to `ResultHandler`, `PaymentResultMapper` or `PurchaseFlowHandler`, one for each step.

The activity's `paymentRepository` is now a `PaymentManager2`, taken from `PaymentManager2.getInstance(this)`, and the activity already builds a `preferenceStore`. So the task has to follow that API. Step 14 becomes `processSchedule`, step 19 becomes `requestStatus`, and step 41 becomes `processOrder`, each with the same arguments. The bundle is saved with `preferenceStore.saveBundle`, and `preferenceStore` goes to all three handlers. The save stays inside the try and right after the call, so it still runs only when the request returns normally. The comment there still names `requestPurchase` and `applyBundle` and should be reworded. I am not keeping a wrapper around the old manager, because that would keep two sources of settings that can disagree.

The `ConnectionException` catch and its import go. Probably the new repository methods no longer declare it, and if it is a checked exception an unreachable catch will not compile. One consequence needs a look: if some path can still throw it, the catch-all now maps it to 0 instead of 10000. I should check whether anything still produces 10000 for this step, and whether the handlers treat 0 and 10000 differently. The other mappings, such as 10002 for `ConnectException`, 10008 and 10003, stay as they are.

Outside this file, the handlers' `createPaymentFragment` signatures need to accept the preference store type, and the old config field on the activity can probably go once nothing reads it. Tests should fix several things. Each step code dispatches to the matching new repository method, and steps 14 and 41 pass the trailing 0. `saveBundle` runs for step 41 only on success and never after an exception. Each exception type still yields its documented error code. Every handler receives the activity's `preferenceStore`.